The unit button in the upper-left corner of the canvas, where the two rulers meet, does nothing when clicked. Clicking it should switch both rulers to the next measurement unit and update the button's label, so users can change units from the canvas itself.

Right now CanvasTopComponent builds unitButton with zero margins, turns off focus painting and focusability, and places it in the scroll pane's upper-left corner. No listener is attached, so clicking it has no effect. The unitType field, getNextUnitType(), unitTypeToString(), and setUnitType on horizontalRuler and verticalRuler probably already exist in the rest of the class, judging by how I mean to call them. That should be checked before relying on them.

I'll attach an ActionListener to the button. On each click it advances unitType, sets the button text from unitTypeToString, and pushes the new unit to both rulers. Updating both rulers in the same handler keeps them in agreement with each other and with the label. I'm using an anonymous class to match the listener style elsewhere, which means importing ActionListener. A test should check that repeated clicks cycle through every unit and wrap back to the first, with the label and both rulers always showing the same unit.